The screens of the car-setting app, the Bluetooth search screen among them, spell out the same raw values again and again. These include the core service's broadcast action and extra names, its result keys such as the connection status, the connection-state numbers, handler message codes, timing values such as the retry interval and the maximum reconnect count, and the Japanese dialog texts. One mistyped copy fails without any warning, and changing a retry value or a message means hunting through several files. Each of these values should be defined once and shared, and no screen should change its behaviour.

Today the search screen registers its receiver for the literal actions "com_valdania_dts_found" and "com_valdania_dts_search_complete". It reads the found device from the extra "com_valdania_dts_device". It decides connection state by comparing getConnectStatus() with 4 for connected and 3 for connecting. While connecting it sleeps 500 ms between polls. It reads the status under the key "CONNECTION_STATUS". Between attempts it sleeps 5000 ms, and it stops once reConnCount reaches 5. The dialog texts ("暫くお待ちください。", "検索中です・・", "キャンセル") and the handler codes 995 and 996 are also inline. The other screens repeat the same pattern with 1, 4 and 999 as message codes and with "COMMAND_IF_STATUS" compared to 1.

Inline values cause two problems. First, nothing ties one copy to another: the action strings have to match what the core service broadcasts, and the wait text is duplicated in at least P03 and the search screen. Second, the numbers 3 and 4 say nothing about which connection state they mean. I plan three holders. DTSCoreServiceConst will hold service-facing names and states. ComFinal will hold app-level timing, retry and message-code values. ComMessage will hold user-visible texts. Splitting them by origin keeps the service contract apart from our own tuning knobs. For the codes passed to readResource and sendCommand, the other screens use the request kinds already defined on CallBackLogic (READ_RESOURCE, SEND_COMMAND), so I am not minting parallel copies of those.

The main risk is value drift. Every new constant has to carry exactly the value it replaces. COM_VALDANIA_DTS_FOUND and COM_VALDANIA_DTS_SEARCH_COMPLETE must equal the old action strings, or discovery stops reporting devices and the search dialog never closes. The extra constant's name, COM_VALDANIA_DTS_DTS_DEVICE, repeats "DTS" for reasons that are unclear, but its value still has to be "com_valdania_dts_device". WAIT_CONN_TIME, CONN_INTERVAL_TIME and MAX_RECONNECT_COUNT must stay at 500, 5000 and 5 so the retry loop keeps its current timing and attempt count.

ERR_FLG and SUCCESS_FLG stay private static final ints inside ConnectToDeviceThread but now take their values from ComFinal. If the handler switches on them, the ComFinal fields must be compile-time constants, meaning static final primitives with literal initialisers. The same applies to MESSAGE_WHAT_UPD_TIME, which P03 uses as a case label. Message codes also have to stay distinct within each handler. P05 keeps its own 997 for the resource-write error, so the shared connect codes at 995 and 996 and the update-time code at 999 must not collide with it. CONNECTED_FLG is local to this thread and is not a service value, so it stays 0 here.

Other files need a look as well. P03, P05 and the resource-list screen move to the same holders, and any other screen that still spells out these strings or numbers should follow in the same change. Leaving one literal copy would bring back the drift the change is meant to remove. The new holder classes themselves need to be created in the common package.

For tests, I want a simple check that pins each constant to its previous value: the broadcast action and extra strings, the connection-state numbers 3 and 4, the result key names, 500 and 5000 ms, the count of 5, and codes 995, 996 and 999. A behavioural check of the search screen should confirm that a found broadcast still adds a row keyed by address, that a repeated address updates the name, and that the completion broadcast closes the search dialog. A test of the reconnect loop with a stubbed service that never reaches the connected state should confirm it gives up when reConnCount reaches 5 and then posts the failure code.